In DaggerUIComponent, injectMainActivity calls the MainActivity members injector through its fully qualified package name, while every other activity's injector is imported and called by its short name. The file should read uniformly, with behaviour unchanged.

Right now injectMainActivity spells out com.zennerel.maduoduo.activity.MainActivity_MembersInjector.injectMPresenter in full and wraps the call across two lines. The neighbouring activities, such as LoginActivity, ExchangeActivity and MaxActivity, each have their _MembersInjector imported next to the activity class. MainActivity is imported, but its injector is not. Nothing in the class appears to need the long name; I still want to check that no other MainActivity_MembersInjector type is in scope before I rely on the short one.

My plan is to add the import right after the MainActivity import, so it stays in alphabetical order, and call MainActivity_MembersInjector.injectMPresenter(instance, loginPresenterProvider.get()) on one line. Behaviour does not change. MainActivity still gets its presenter from loginPresenterProvider, and the method still returns the instance. The only check that matters is that the module compiles and MainActivity injection still works as before.